Several public coordinates in the shared layout class carry names that contradict what they hold. The value of 240 compared against the player's horizontal position is called halfHeight, although it is half the 480 screen width. The card and badge positions used by the pause and result screens are stored under panel names whose X and Y are swapped, so screens end up writing things like "badge X equals bottom panel Y". This makes layout code hard to read and easy to get wrong. Each field's name should say which axis it measures and what it positions, with no change to any value.

Right now the layout method sets halfHeight to 240, and the readers that compare it with getPosX() are the climb logic in Battlefield and the shell and dart setup in RunTest, while FiremanTransform copies it into centerY. It is half of screenWidth, not of the height. The panel fields are just as confusing. panelTop is built from 480 minus two sprite widths, halved, plus a width, so it is a horizontal position. leftPanelX is screenHeight minus a sum of heights and offsets, so it is vertical. bottomPanelY is a width-based centring and bottomPanelX is height-based. slotX comes from quarterHeight and sprite heights. ResultScreen and PauseScreen already show what these really are: they copy panelTop into cardX, leftPanelX into cardY, bottomPanelY into badgeX and bottomPanelX into badgeY.

So the fix is a rename that takes the meaning from how the values are used. halfHeight becomes halfWidth, slotX becomes slotY, panelTop becomes cardX, leftPanelX becomes cardY, bottomPanelY becomes badgeX and bottomPanelX becomes badgeY. One alternative is to keep the old names and add comments. Another is to swap the formulas so the old names become accurate. Comments would leave call sites reading wrongly. Swapping formulas would change behaviour. A pure rename keeps every expression and constant as it is and fixes only what readers see. The initialiser of 240 and its reset inside layout() stay at 240. The note that cardY relies on leftPanelOffset, midPanelWidth and rightPanelWidth being computed first still holds, and I keep it.

These are public static fields, so every reference in the project has to move with them. That means the two screens, Battlefield, FiremanTransform and RunTest, plus wherever slotY is read, which I still need to check. The compiler will catch any reference I miss. In Battlefield there is a local or field also called halfWidth, next to Layout.halfWidth. The Layout reference is qualified, so it stays unambiguous, but I will check that no unqualified use changes meaning.

Behaviour should not change at all. A test should pin that after layout(assets) runs, halfWidth equals screenWidth / 2 and badgeX equals (480 − width of asset 20) / 2. It should also check that cardX and cardY match the formulas they had before. The existing RunTest cases that use halfWidth to pick a side for shells and darts should keep passing unchanged.